The user profile edit screen, SettingUserEditActivity, does not build. It imports helper classes that do not resolve: a circle-crop transform, a NonNull annotation, and a permission helper. It also calls a date-format method name that does not match DateUtil. Sibling activities have the same broken references. The screen should compile again against the real Glide and AndroidX APIs. The avatar should still show as a circle with the default placeholder, storage permission should still be checked before the gallery opens, and the chosen birthday should be formatted as before.

Right now the activity loads the user's avatar twice through Glide: once from user.headpic with a placeholder, and once from the locally picked image path after the picture selector returns. Both times it applies a CircleCropTransform from a bare image package. It imports NonNull from a bare annotation package. Before falling back to the permission flow, it checks READ_EXTERNAL_STORAGE through ColorUtil.checkPermission. The birthday dialog callback calls DateUtil.format. I can't resolve those bare packages, so the file won't compile. Every one of these has a real counterpart in libraries the project already uses.

The fix is to point at the real APIs, not to write local shims under those odd package names. For the transform I'll use Glide's own CircleCrop in com.bumptech.glide.load.resource.bitmap. For the annotation I'll use androidx.annotation.NonNull. For the permission check I'll use ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED comparison the current condition expects, so the branch logic stays unchanged. RecordBookActivity, BookQuestionActivity and OtherValmeLorFragment get the same substitutions, so the screens stay consistent. The birthday call becomes DateUtil.formatDate. I still need to open DateUtil and confirm that formatDate exists and produces the same string format the profile save expects. If it doesn't, the stored birth date would change format without anyone noticing.

Both avatar call sites need the swap, not just the first one. Otherwise the post-pick preview still breaks the build. The placeholder stays on the initial load only, as it is today. There isn't much logic to unit-test here; a compile of the module is the main check. A test should still confirm that a date chosen in the birthday dialog yields the same text as before. On-device, someone should check that the avatar renders round and that the gallery opens when storage permission is granted.